On the launcher screen, the mission, photos and videos buttons do nothing when tapped. The screen is meant to be a launcher with a button for each section and a container for the mission pages, but only the credits button works. Tapping mission should show the bundled mission page, photos should show the photo gallery, and videos the video gallery, each inside the launcher's container.

Today onCreate makes sure a cloud UUID is stored in shared preferences and then wires only the credits button through openOnClick, which starts a separate activity. The mission, photos and videos buttons have no listeners, so the container area of the launcher stays empty. I don't want to use openOnClick for these buttons. The mission sections belong inside the launcher's container, not in new activities. So I'll use one View.OnClickListener that picks a support Fragment by the clicked view's id and replaces whatever is in R.id.main_container. The photos id maps to MissionPhotoGalleryFragment and the videos id to MissionVideoGalleryFragment. Anything else falls back to WebContentFragment.newInstance with the bundled mission.html asset URL, so the mission button is covered without its own branch.

I'll make that URL a public constant on the activity so tests can compare it to the WebView's last loaded URL. Using replace, not add, means repeated taps swap sections instead of stacking fragments. I won't add to the back stack, so Back leaves the launcher. The gallery and web-content fragments and their layouts must exist. A Robolectric test should click each button, idle the main looper, and check what the container holds. For the mission button, the WebView should have loaded the mission page, and links on it should open WebActivity.